The nickname-masking helper in com.obnotro.base.ext is read like a property but is exposed as a function. That function-style call makes the exchange info UI data read awkwardly. Callers should use the masking helper in property form, as its name masked says, so the API reads consistently across the app.

ExchangeInfoUIData derives leftUserNicknameMasked and rightUserNicknameMasked in getters. Each getter calls getMasked() on the matching nickname. Masking happens on every read, so a changed user shows up immediately, as the doc comment says. The masking itself is a pure, argument-free transformation of a String. That is why it fits better as a Kotlin extension property than as a get-prefixed function. The base ext package is probably gaining masked in place of getMasked, so this file has to switch its import and both call sites.

I keep these as computed getters rather than caching the masked value in a field. Caching would break the re-read-on-change behaviour the comment promises. Other callers of getMasked across the project probably need the same rename, and I should search for them. A test should confirm that both masked properties still equal the masked form of the current nicknames, including after the underlying user changes.